The view binding classes for the campaign detail and product detail screens (FragmentG2mCampaignDetailBinding and its siblings) look up their child views through a helper in our analytics package. That couples the UI layer to analytics code for a job that has nothing to do with tracking. It also makes these bindings behave differently from the rest of the app's view binding. I want these binding classes to find their views through the standard AndroidX view binding support instead. Their public fields, their failure behaviour for missing views and their error messages should stay as they are.

Right now FragmentG2mCampaignDetailBinding resolves every field inside its labelled missingId block by calling AnalyticsUtils.findViewByIdRecursive(rootView, id). That covers btnStartShopping, cvImage, flShare, includeToolbar, ivCampaign, the LinearLayouts, the text views, vDivider and viewFooter. After each call it checks for null and breaks out of the block, so the missing id gets reported. The file imports app.analytics.AnalyticsUtils for nothing but this lookup. The same pattern appears in FragmentCampaignDetailBinding, FragmentProductDetailBinding and FragmentG2mProductDetailBinding, and probably in more binding classes.

The underlying problem is the dependency direction. A binding class is plain layout glue, yet it reaches into the analytics package to walk the hierarchy. Any change to that analytics helper, such as renaming it, moving it or adding side effects, silently changes how every one of these screens binds. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup. Using it puts these classes back in line with standard view binding and lets the analytics import go.

The change is a straight swap. The import moves from app.analytics.AnalyticsUtils to androidx.viewbinding.ViewBindings, and each call keeps the same arguments (rootView, id). The call sites in this file assign the result straight to the typed local, for example DefaultButton or HorizontalProductListLayout, without a cast, so the swap relies on findChildViewById being generic in its return type. FragmentCampaignDetailBinding and FragmentProductDetailBinding already cast explicitly, and those casts can stay. I'm keeping the rest of the structure untouched:
- the order of lookups,
- the null checks that break out of missingId,
- the separate bind() call on includeToolbar via IncludeSkuOfferDetailToolbarBinding,
- the mapping from R.id.v_divider to the vDivider field.

The missing-view message ends with the resource name, such as package:id/flShare, so it must keep coming from the same id variable. Because lookups run in declaration order, the earliest missing view is still the one reported.

The edge case I need to check is where the two helpers differ. As I understand it, findChildViewById searches the children of the root rather than matching the root view itself. So if any layout puts one of these ids on its root element, lookup behaviour could change, and this needs a look in the layouts involved. I also don't know exactly how findViewByIdRecursive treats included layouts or nested ViewGroups. It is worth confirming that includeToolbar and includeItems still resolve to the included root before its own binding runs.

Beyond the four files in front of me, every binding class that imports AnalyticsUtils for view lookup should get the same treatment, so the project doesn't end up mixing the two approaches. Afterwards I should search for any remaining callers of findViewByIdRecursive. If nothing else uses it, it may be removable from AnalyticsUtils, but that depends on whether analytics code calls it for its own purposes. I also need to confirm the viewbinding artifact that provides ViewBindings is on the module's classpath.

For tests, I'd inflate each affected layout and call bind(). The assertion is that every field is non-null and of the expected type, including the nested binding_includeToolbar. A second test should bind a hierarchy with one required view missing. It should assert that the thrown exception's message ends with that view's resource name, and that only the first missing view in declaration order is named. A test binding a layout where the id mapping differs from the field name, like v_divider to vDivider, would pin down that renaming either side is caught.